When the AI home page is opened in its free mode, the match lists in its two tabs still ask for the ordinary list and ignore the free setting. Each list should request free matches whenever its parent AI page is the free version.

HomeAIFragment builds its pager with two HomeAIListFragment instances, one for TYPE_20 and one for TYPE_21, and newInstance puts only the type into their arguments. The parent probably reads a free flag from its own arguments into mFree, but that flag never reaches the child lists. Their call to api/match/getAiList therefore can't carry free=1, and the free page loads the same matches as the normal one.

I'll give newInstance a boolean and store it under the parent's FREE_ARG key, so both fragments share one key. Passing it in the arguments is better than having the child read getParentFragment(), because arguments come back after the system recreates the fragment. I also need to check that mFree is set before the adapter is built in this method, and that the list fragment reads the flag and adds the free query parameter. A test should host a HomeAIFragment with FREE_ARG set to true and assert that the getAiList request has free equal to "1".